The regional Monsters Inc xlet classes, starting with the GBR English one, still implement their hooks under the old names. Those names probably no longer match the renamed hooks in their base classes, so the screen factory, splash chain, languages and code pair might never be used. Every regional class should implement the current hooks with the same values.

Right now MonstersIncD1Xlet_GBR_EN supplies createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. They return a DefaultScreenFactory, a SplashScreen, ENGLISH for both languages, and 101 and 102. The base hooks these are meant to override are now probably createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. None of the methods carries @Override. If the base provides defaults, the old names still compile but are quietly ignored. If the base methods are abstract, the build breaks instead. So I rename each method in place and keep every body and return value as it is. A bridge or delegating method would only leave two names for the same hook.

The same rename has to reach every sibling: ESP, JPN and LIC classes, and GBR_FR. The AUS English subclass still needs a look, because the GBR_EN comment says it overrides only the screen method. If it keeps the name createScreen, it stops replacing the screen without any error. A test should build GBR_EN through the base class and check four things: createInterface yields a DefaultScreenFactory, createChain yields a SplashScreen, both language hooks return ENGLISH, and getColumns and getRows return 101 and 102. A similar test should confirm the AUS subclass's override is the one that takes effect.